The coupon list adapter does not compile. Callers attach the click listener with a plain call to setMItemListener(listener), which Kotlin rejects for a Kotlin property. The expiry labels, "<date>到期" and "<store>到期", fail to resolve their variable. The adapter must build again, accept listeners through that call, and show the expiry text correctly.

Right now mItemListener is a plain Kotlin var. Kotlin code cannot call setMItemListener(...) as a method on it, because that sugar only exists for Java classes. The calling code probably still uses that method style, and sibling adapters that share the pattern need the same fix. I could rewrite every caller to assign the property. I'd rather keep the callers as they are and give the adapter a real setMItemListener function. That function clashes with the JVM setter the property already generates, so I rename that setter with @set:JvmName("assignMItemListener"). Plain property assignment keeps working too.

The two labels have a separate bug. Kotlin identifiers can contain CJK letters, so "$str1到期" is read as a reference to a variable named str1到期, which does not exist. The same happens with "$aString到期". Wrapping the names in braces, as ${str1} and ${aString}, fixes it. The null fallback "未知" stays as it is. A test should check that a null expiry date renders as "未知到期", and that a listener set through setMItemListener is the one that receives the click.